The message presenter factory still compiles against provider and factory types with unclear names, and against image loader, activity stack manager and chat event tracker types from packages the message presenter no longer uses. Because of this, the message module's dependency wiring cannot build a MessagePresenter from the app component's standard Dagger-style providers. The factory should accept and produce the same standard provider and factory types as the rest of the injection setup, and use the same collaborator types as the presenter. Its constructor and create() argument order and its no-caching behaviour must stay as they are.

Right now MessagePresenterFactory implements an interface called SsstSTs_2 with a MessagePresenter type argument. All six of its sources are held as tssTS_2 of some type, and it is unclear what either name means. Its collaborator types are ImageLoader2 from app.common.framework.image.loader, ActivityStackManager from app.common.framework.manager, and ChatEventTracker from app.feature.message.chat.mvp.contract. The MessagePresenter it builds takes different types. Its imageLoader field is com.jess.arms.http.imageloader.ImageLoader, its activityStackManager is framework.ui.stack.manager.ActivityStackManager, and its rootView is core.module.common.message.contract.view.ChatEventTracker. So the factory no longer lines up with what it constructs. The component that should use it hands in javax.inject.Provider values: InstanceFactory.create(...) for the model and the view, and method references such as appComponent::rxErrorHandler and ActivityStackManager::getInstance. None of these fit a tssTS_2 parameter.

The fix is to speak the injection framework's own types. The class will implement dagger.internal.Factory of MessagePresenter, and every field and parameter becomes a Provider. Provider has a single get() method, so the component's method references and InstanceFactory instances can be passed directly and I don't need adapter classes. One alternative is to keep the odd interfaces and wrap each Provider at the call site. That would add a layer with no behaviour behind it, and it would leave the collaborator types still mismatched. I'm also switching ImageLoader2, the ActivityStackManager import and ChatEventTracker to the packages MessagePresenter uses, so the values move through unchanged.

I'm deliberately leaving the parameter order alone in the constructor and in create(): view, model, error handler, application, helper, dependency. The names are confusing. The parameter called viewProvider carries an ActivityDelegate, and modelProvider carries a ChatEventTracker. But the types match MessagePresenter's constructor, which takes (ActivityDelegate model, ChatEventTracker rootView). They also match the order in which the component passes the MessageModel and then the screen. Reordering or renaming here would ripple into every caller for no gain in this step. The class comment also promises that each get() builds a fresh presenter and calls get() on every source again, with nothing cached. That stays true. The get() body still needs a look to confirm that it calls Provider.get() on each field and then fills the member fields through MessagePresenterMembersInjector.

That injector has to change alongside. It should drop its SsstSTs_2 interface, since it only has static setters and isn't a factory. Its injectHelper should take the arms ImageLoader. Other files that still import the old packages or the unclear provider types probably need the same treatment; anything that still references ImageLoader2 or the old ActivityStackManager package deserves a search.

A test should build the factory through create() with simple Providers that count their calls. It should then pin down three things. Two get() calls return two distinct presenters. Each call queries every provider again. The error handler, application, image loader and activity stack manager end up in the matching presenter fields, with the delegate as the model and the tracker as the view. Another check worth having is that the component's builder, given an app component and a view, injects a non-null presenter into AirdropDetailActivity.